The login screen's callback methods have generic names (showError, showWarning, onCancel, onRetry) that don't say which event they handle. For example, a successful login arrives as "retry" and a sent phone code as "cancel". Rename them to match the login events, so the flow reads correctly and the callbacks aren't mixed up.

Right now StatusView declares showError, showWarning, onCancel and onRetry, and LoginPresenter uses them for unrelated things. onCancel means the phone code request succeeded. showError means that request failed. onRetry means login succeeded. showWarning means login failed. LoginActivity follows the same mapping: it toasts "发送成功" in onCancel, and in onRetry it syncs the token, posts DetailMarker and toasts "登录成功". Anyone reading the activity has to trace back through the presenter to know what each method means. I'll rename the four methods to onPhoneCodeSent, onPhoneCodeFailed, onLoginSucceeded and onLoginFailed, and update the interface Javadoc to match. That's cleaner than adding comments at each call site, which wouldn't fix the names.

This is a pure rename, so behaviour stays the same. The -1-with-empty-message convention in onError stays, with its comments updated to use the new names. The phone-code failure handler stays empty, as it is today. Other implementers of StatusView would break, so I still need to check for them. A test only has to confirm that each presenter callback reaches the correctly named view method.